The "data.change" preference key, which tells the records screen to refetch measurement history, is written as a raw string literal in several places: the measure screen sets it after a measurement or upload, the home activity sets it on startup, and the records fragment reads and clears it. Any typo in one copy would quietly break the refresh, with no compiler warning. The key should be defined once and referenced by name everywhere it is read or written, with the same stored value and default so existing behaviour does not change.

Right now the records fragment's setUserVisibleHint reads the "data.change" boolean with a default of true. If it is set, it triggers the week fetch, either directly or through a fallback that runs after 2000 ms when rl_week is not ready yet, and then writes false. The reload path that re-fetches after a change also clears the flag with the same literal. The writers live elsewhere: the measure fragment sets it to true after a measurement ends and after an upload succeeds, and HomeActivity sets it to true when it starts. All of these spell the key by hand, so the contract between writer and reader exists only as matching strings.

I'll use a shared DATA_CHANGE constant in SPEvent in the event package, since the measurement and refresh events already live there. I'm not making it a constant of RecordFragment, even though the adapter now uses RecordFragment.DATA_WEEK and friends for its cache keys. The flag is written mostly outside the fragment, and keeping it in a neutral class avoids making the activity and the measure screen depend on the fragment. The constant's value has to stay exactly "data.change". Otherwise a flag already saved on a device would be orphaned, though the default of true would at worst cause one extra fetch. The defaults and the true/false writes stay as they are.

Every use of the literal must switch over together: the fragment's read and two clears, the measure fragment's writes, and HomeActivity's two writes. A project-wide search for the string should come back empty afterwards. A test should confirm that SPEvent.DATA_CHANGE equals "data.change", and that setting it true and then making the records tab visible causes one fetch and leaves the flag false.